The parking history screen misbehaves in a few situations. It can crash when a refresh or selection-mode action happens before the list adapter exists. A loading spinner can appear and never go away when history is already loaded. After a failed request, a later reload may not start clean from the first page. In filter mode 3, the download button does not reflect whether there are any tickets to download. The screen should stay stable, show the spinner only while a request is actually running, and enable download only when there are tickets.

Right now the refresh path reads `adapter.getSelectedTickets()` with no null check, so an early refresh throws. `enterSelectionMode` also calls `adapter.setMode` without a check. In the load branch, the progress dialog is shown before the `parkingTickets == null` test. When tickets already exist, no request goes out, so nothing ever dismisses that spinner. The fix is to show the dialog only inside the branch that actually calls `viewModel.request("getStoricoSoste", ...)`, so every spinner has a request that will close it.

In the error handler, which broadcasts "Notification_HistoryDownloaded" and dismisses the dialog, `requestParams` is left as it was. The refresh path resets it so the reload starts from offset 0, and I want a failed load to leave the same clean state. I'll set it to null there. I should check that the next request rebuilds it with offset 0, as the comments about onCreateView suggest. For selection mode, an early return when `adapter` is null is enough. If I set `selectionMode` first, the buttons would show mode 1 with no adapter behind them. On refresh, `savedTickets` becomes null when there is no adapter, so nothing gets restored.

In filter mode 3, `setButtonsMode(0)` is called but the download control keeps whatever state it had. I'll call `setDownloadEnabled` with whether `parkingTickets` is non-null and non-empty. Tests should cover four things: a refresh with no adapter does not crash, no spinner appears when tickets are cached, download is disabled for an empty or null list in mode 3, and the first reload after an error uses fresh params.